ResetEmailSentObserver, like many other consumers in the app, refers to RxJava and Kotlin runtime types through short, unclear names such as s.b.c0.f, its method a, and u.x.c.j.e. That makes the code hard to read and hard to check against library documentation. It should use the real library names, with behaviour unchanged.

ResetEmailSentObserver implements s.b.c0.f and overrides a(Object). It casts the value to String, null-checks its owner with j.e, and then pushes ViewState.ContentState.INSTANCE to the owner's statusSubject. The string itself is never read. The short names hide what the class is. It is an RxJava Consumer, and the check is Kotlin's Intrinsics.checkNotNullParameter. So I'll switch to io.reactivex.functions.Consumer, rename the override to accept, and import kotlin.jvm.internal.Intrinsics in place of u.x.c.j. I considered a wrapper or alias, but that would keep the unclear names alive.

The rename only works if every implementor moves together. A class still overriding a against the real Consumer won't compile. So the sibling consumers change the same way: GraphResultConsumer, NameChangeEmitter, CacheListConsumer with BehaviorSubject, and the ones casting to kotlin.Unit instead of u.p_2. A test should push any string, including an empty one, through accept and assert that statusSubject emits ContentState.